The recovery password dialog asks the window for a feature using a style resource ID rather than a real window feature constant. The dialog should show without a title bar, as a custom-layout popup should, and the request must use a valid feature.

In RecoveryPasswordDialog, the dialog calls requestWindowFeature with R.style.DialogTheme. That method expects a feature constant from Window, such as FEATURE_NO_TITLE, and a style resource ID is an arbitrary large integer that means nothing as a feature. So the title bar is probably never removed. The request is also likely ignored or rejected, depending on the platform. The clear intent here is a bare dialog that shows only the inflated layout, since its background and content are set by hand.

The fix is to pass Window.FEATURE_NO_TITLE, which needs the Window import. The theme itself belongs in the Dialog constructor, not this call. I'm not changing where the dialog is built, so I still need to check whether DialogTheme is applied there. The feature request comes before show() and setContentView, which is the order the platform requires, so that stays as it is. A test, or a manual check, should confirm the dialog opens with no title area and without an exception when it is shown.